On 1.12 servers, when our plugin sets the anvil result while the player has typed a rename, the item in the output slot loses the name. Whatever the player typed should stay on the result, so renaming works together with custom enchanting.

In AnvilWrapper1_12.setResult, result slot 0 gets written twice. The first write goes through getResultInventory and uses a copy carrying the anvil's current rename text as its display name. The second write goes through the container's "g" field (an InventoryCraftResult) and uses CraftItemStack.asNMSCopy(is.clone()), which is an unrenamed copy. Because that write comes last, it is probably what the player ends up seeing, so the rename is dropped. The simplest fix is to pass the already-renamed `clone` to the second write as well. I'd rather not remove either write, since each path may matter for syncing. The Javadoc also needs updating so it says both writes carry the rename.

This fits with the wider move from one shared `name` field to a per-player map in EnchantmentManager, which stops one player's rename leaking into another player's anvil. A test should open an anvil with rename text "Pick", call setResult with a plain pickaxe, and assert that slot 2's display name is "Pick".